The calls to AlertDialogHelper.showAlert for the change-in-order alert in ChangeOrderDialogHandler pass the dialog's gravity as a bare 16. Across the booking and dining-payment alerts, readers cannot tell where a dialog will sit. The placement should read clearly, and on-screen behaviour must stay exactly the same.

In ChangeOrderDialogHandler, when the emitted value is true, showAlert is called with the context, the three strings, a null negative text, diningPayCompleteListener, false and a trailing 16. A comment in DinningPaymentSheet says the 80 passed there is Gravity.BOTTOM, so this last argument is probably a gravity value. That makes 16 Gravity.CENTER_VERTICAL. The number works, but nothing at the call site says so, and the same raw 16, 80 and 208 appear at the other showAlert calls.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL here. I won't add a local constant or change the helper's signature, because the platform constant already names the value and the other callers can follow the same pattern. Those callers get the same treatment: 80 becomes Gravity.BOTTOM, and 208 becomes Gravity.BOTTOM | Gravity.CLIP_VERTICAL. Each replacement has to equal its old literal exactly. A check should confirm the resulting ints are unchanged, so the dialog keeps the same placement and stays not cancelable. Comments that still quote the old numbers need a look.